The test Dagger component no longer compiles against the dagger-android version the project now uses. Every place that builds a `DispatchingAndroidInjector` calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with a single map. That call appears for activities, services and broadcast receivers at the application level, and for fragments in two subcomponents. The library's factory method no longer takes that form. The test component must build again so the instrumented and unit tests can run. Injection of activities, services, receivers and fragments must keep resolving through the same class-keyed bindings as today.

Today each `getDispatchingAndroidInjectorOf…` method in the test component passes exactly one argument to `newDispatchingAndroidInjector`. That argument is the class-keyed map the component assembles, from `getMapOfClassOfAndProviderOfFactoryOf()`, `…Of2()` or `…Of3()`. This single-map shape matches an older dagger-android. The dependency has probably moved to a version whose `DispatchingAndroidInjector` is built from four maps:
- an untyped class-keyed map
- an untyped string-keyed map
- a typed class-keyed map
- a typed string-keyed map

The one-argument call therefore no longer resolves, and the component stops compiling.

The existing maps are all keyed by `Class` and hold factories typed to the specific base type, such as `Activity` or `Fragment`. That makes them the third, typed class-keyed argument. The component has no string-keyed bindings and no untyped bindings, so the other three slots get empty maps.

I could introduce new builder methods for those empty maps, to mirror the existing `getMapOf…` helpers. That would add code for maps that are always empty. `Collections.emptyMap()` says exactly what is meant, so I will import `java.util.Collections`.

The generics need care. The untyped maps carry `Provider<AndroidInjector.Factory<?>>`. The typed string-keyed map carries `Provider<AndroidInjector.Factory<? extends Activity>>`, or `Service`, `BroadcastReceiver` or `Fragment` as appropriate. Inferring nested wildcard types for a bare `emptyMap()` in argument position is fragile, depending on the source level. So I give explicit type witnesses on every `emptyMap` call. I also give one on the factory method itself, for example `<Activity>newDispatchingAndroidInjector`, so the target type is fixed and the compiler never has to guess.

There are five call sites in all. Three are at the application level: activity, service and broadcast receiver. Two are fragment injectors, one in each of the two subcomponents that expose one. The application-level calls use the fully qualified `dagger.android.DispatchingAndroidInjector_Factory`, while the subcomponent ones use the imported simple name. I will keep each site in its existing style rather than normalise them. All five must change together, or the file still fails to compile.

The doc comments above these methods describe memoisation and subcomponent scoping, and stay as they are. The providers handed to `ApplicationState_MembersInjector` for the activity, service and receiver dispatchers still have the same `DispatchingAndroidInjector<…>` types, so that consumer should not need changes. Other code that calls this factory method, such as the production component, probably needs the same update, and I still need to check those sites.

Empty string-keyed maps mean injection looks up only by class. That is the behaviour today, so nothing should change for callers. An ordering mistake could still slip through: if the typed class-keyed map were placed in an untyped slot, it might compile after a cast yet route incorrectly. The witnesses help catch that, because the typed map's element type would not match `Factory<?>` without a cast.

A test should build the test component and inject a real instance of each kind: an activity, a service, a broadcast receiver, and a fragment in each subcomponent. It should then check that the expected fields are populated, which confirms the class-keyed bindings sit in the slot the injector actually consults. It should also check that asking the dispatcher to inject a type with no binding still fails rather than silently doing nothing.